The token detail screen keeps its own request queue next to the one the base activity provides, but the field is called `requestQueue2`. That name says nothing about why a second queue exists, so readers keep mixing it up with the inherited queue when they trace polling, cancellation on destroy, and the ignore call. The response callbacks also name their parameters `result` and `object`, which hides that one is an error message and the other a JSON response. Please give these clearer names. Behaviour must stay exactly the same: this is a readability fix only.

Today the screen builds a second Volley queue in `onCreate` from the application context and stores it in `requestQueue2`. The existing comment already says what it is for: it is kept by this screen, separate from the one `BaseActivity` provides, and polling and the ignore call use only this one. `onDestroy`, the polling runnable, the running-token fetch and the ignore action all cancel on it or send to it. The number suffix only says "another queue" without saying whose, so I am renaming the field to `ownRequestQueue` to match the comment's wording.

There is nothing broken at runtime, so I only rename and change nothing else. I considered whether the screen could simply use the inherited queue and drop its own, but that would change behaviour. The polling runnable, per its comment, cancels with a filter that returns true for every request before each new fetch. On a shared queue that would also wipe out whatever the base activity has queued. Keeping the separate queue and making its name say so is the narrower, behaviour-neutral choice.

I also rename the parameters in the two anonymous callbacks. `onError(String result)` becomes `onError(String error)`, because in the ignore flow that string goes straight into `showDialog` as the message body, so it is plainly an error text. `onSuccess(JSONObject object)` becomes `onSuccess(JSONObject response)`. In the polling callback the body reads `running_token` twice, and I update both reads. Java lets an override use parameter names that differ from the interface, so the callback interface itself does not need to change. In the ignore flow's `onSuccess`, I still need to read the rest of the body past the `dismissLoadingDialog()` call and the comment about the dialog's last argument, and rename any remaining use of `object`. If I miss one it will fail to compile rather than misbehave. The `showDialog` call in `onError` only swaps `result` for `error`. Its `false` flag stays.

Every reference to the field has to move together: the declaration, the assignment in `onCreate`, the `cancelAll` in `onDestroy`, the `cancelAll` inside the polling runnable, the `send` in the running-token fetch, and both the `cancelAll` and `send` in the ignore path after `stopPolling()`. The field has package-level visibility, so I should search the project for any outside reference to `requestQueue2`, in tests or sibling classes, and update those too. Other visible behaviour is untouched by this rename: the `refreshIntervalMs` value of 30000, and the offline check that skips a poll silently via `networkChecker.isConnected()`.

Since this is a rename, a test should pin that behaviour is unchanged. Each poll should cancel pending requests on the screen's own queue before adding the new running-token request. The running-token text should update only when `running_token` is non-empty. The ignore action should stop polling and cancel on that same queue before sending. Destroying the activity should cancel on it as well. If such tests already exist, they should pass without any change beyond the field name.